Command XML sent to a component is not checked against that component's declared structure, so undeclared attributes such as a stray `login` on `getStatus` pass silently. Such commands should be rejected with an "Invalid XML" error that names the offending attribute. A test should guard this.

The command-components test checks two door guards today: the access list (127.0.0.2 gets an empty reply, while 127.0.0.3 reaches `getStatus`) and registration (an unknown `billing` component gets an Error element). Nothing covers a request whose body breaks the component's declaration. I want validation to be a third guard, so I am extending this test and renaming it `accessListRegistrationAndValidationGuardTheDoor`. The new case sends `getStatus` with an undeclared `login` attribute. It asserts the reply starts "Invalid XML: URI=null Ligne = " and then carries the parser's message that `login` must be declared.

The line number and the tail of the parser message may vary, so I match with a regex: `\d+` for the line and `.*` for the rest. An exact string would be brittle. I pass the actual reply as the assertion message to make failures readable. The validation code the server runs still needs a check to confirm it produces this "Ligne =" prefix.